One dosha rule in hasDoshaCombination does not check what it means to. It should fire when the house‑5 sign is ruled by body 4, bodies 3 and 4 share a navamsa sign, body 8 is in house 1, and the sign test on bodies 7 and 2 gives 1. Today it compares raw positions and calls a different relation helper, so charts are misreported.

Right now the rule tests chart.getPosition(3) == chart.getPosition(4), which only passes when the two bodies sit at exactly the same position. That is far stricter than the rule intends, which is a shared navamsa (D9) sign. It also calls chart.relationOf(7, 2) == 1 where the condition needs findSign(7, 2). Exactly what findSign computes is unclear from its name, and I still need to look at it. I keep the other two clauses as they are: the house‑5 sign lord being 4 and getHouseOf(8) == 1.

I compare the D9 signs of 3 and 4 through the navamsa accessor on the chart. It derives the sign from the full longitude, so it does not depend on how the D1 sign was found. I update the comment so it describes the new checks.

Tests should cover three cases:
- Bodies 3 and 4 in different D1 positions but the same navamsa: the rule fires.
- Bodies in the same rasi but different navamsas: the rule does not fire.
- A navamsa boundary that falls exactly at a 30/9‑degree edge.

The sign‑lord table changes at the same time, so the body‑4 lordship outcome for some charts may shift. Test charts should not rely on the old table.